When a share or similar action on the sticker pack list waits behind the pause screen, the list stays unresponsive to touch after the user comes back. Touch should work again as soon as the list returns. Separately, a second back press within the exit window closes the screen but still shows the "press again" warning. It should close quietly.

Before the list opens the pause screen from showInterstitialAd, it sets FLAG_NOT_TOUCHABLE on its own window. The existing comment says the flag is never cleared in this class, so the list stays frozen after the user returns. The pause screen is a separate activity and cannot clear it. I'll clear the flag in onResume, next to adView.resume(), because the list passes through onResume every time it comes back from that screen. Clearing the flag when it isn't set, as on a first resume, does nothing, so I don't need to track whether it was set. I'll also update the comment where the flag is set so it says the flag is cleared in onResume.

In onBackPressed, the branch for a second press calls super.onBackPressed() and finish(), then falls through. It sets exitPending = true and probably shows the restart_app toast again. Returning right after finish() stops that. For tests, I want a gated share from the list to leave the flag set while the pause screen is up. After pause and resume, the chooser should start, pendingAction should be empty, and the flag should be gone. I also want a second back press within 4 s to finish the activity with no new toast.